The remote-development settings storage gives no shared way to work out which component a setting belongs to, or what key a setting is stored under for a given plugin id. Host and client code, and tests, need one consistent answer so that values sent by the client land where the host reads them.

Right now RdSettingsStorageService is only an abstract getItem/setItem contract. The file also has a private file-level logger that nothing in it uses. Meanwhile the storage maps a plugin's component to a client plugin id and looks up remote values by keys like "client.plugin.Comp.size". Without a common rule, each caller would build that key and pull out the component name in its own way, and the two sides could easily disagree. I'm putting two small helpers in the class's companion object, next to the storage contract that uses them. getComponentName reads the first ComponentNameTag in the descriptor's tags and returns null when there is none. getEffectiveKey joins the plugin id and key with a dot.

I'm dropping the unused logger and its import. Tracing can probably go through SettingsLogsUtils instead. A descriptor with no component tag has to give null, not an error. The test should check that a value sent to "client.plugin.Comp.size" is what the host reads back, and it should cover a descriptor without a tag.